The sort screen's view model no longer builds. The dark-mode preference helper it relies on has moved under the binding adapters, and the repository's summaries call has been renamed. Separately, Java code such as fragments and tests can't reach several of its LiveData properties cleanly. Internal ones appear under mangled names, and the rest only through getters. Please fix the build and expose the task list, selection state, selection-empty flag, deletable background, inactive delete-icon tint and the message/navigation sources as plain public fields for Java callers. Behaviour must stay the same.

SortViewModel currently imports getBoolean from the top level of app.ui and pulls summaries through repository.getSummaries(), passing them through distinctUntilChanged and a switchMap into a liveData builder. Both references are stale. The helper is now reached as BindingAdapters.getBoolean and the repository exposes observeSummaries(). So the fix is to repoint the import and the call, and leave the dark-mode colour choice and the summaries pipeline exactly as they are. I should still check that observeSummaries returns a LiveData of the same summary list type, so distinctUntilChanged and the switchMap keep working unchanged.

The other part is the Java surface. tasks, selectedTasks, isSelectionEmpty and deleteIconInactiveTint are internal, so Java sees them only through name-mangled getters. messageMutable and navigateMutable are private. deletableBackground is public but still only reachable through a getter. I'll make these public and annotate them with @JvmField so Java reads them as ordinary fields. One alternative is @JvmName on the getters, but that keeps the accessor indirection and is awkward on internal properties. @JvmField fits because every one of these is a final val with a plain initializer, with no custom getter, no open and no override, so the annotation is legal. message and navigate can stay internal read-only views over the mutables. The catch is that the mutable holders become public, so any Java caller can post events. That is probably meant for tests or for Java screens that trigger messages, and I should make sure nothing else starts writing to them by accident.

Most of the work is making sure nothing changes in behaviour. tasks still flattens every summary's task details and orders them by priority, with null tasks or priorities first. selectedTasks still parses the saved-state JSON into a set, so duplicate tasks collapse by Task equality, and isSelectionEmpty still checks the raw JSON array without building a set. Kotlin callers that used these as properties keep compiling, because the property names are unchanged. Java callers that used the mangled getters will have to switch to field access, and I need to look through the project for any such uses.

A test written in Java should read tasks, selectedTasks and isSelectionEmpty directly as fields on a constructed SortViewModel. It should check that an empty JSON array gives an empty set and true for isSelectionEmpty, and that a JSON array holding the same task twice gives a one-element set while isSelectionEmpty is false. It should also confirm that posting to messageMutable shows up on message, and that the tasks ordering still puts null priorities first when fed through the observed summaries.